The view-binding classes look up child views through com.bumptech.glide.c_2.h, an unclear helper in an image-loading package. That couples layout binding to an unrelated library and hides what the call does. Each binding should use the standard AndroidX view-binding lookup, with the same checks and the same results as today.

In this binding, bind checks for four Guideline children in order: reader_guider_bottom, reader_guider_left, reader_guider_right, then reader_guider_top. It keeps none of them and sets i to the id being checked, probably so that a missing view can be reported. Each lookup goes through c_2.h. Its name says nothing, and it sits under com.bumptech.glide, which has nothing to do with finding views. The sibling bindings (StoreItemBookBinding, StoreItemBookBinding2, SkuItemBinding) use the same helper, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById together.

Here I use the fully qualified name. StoreItemBookBinding and SkuItemBinding swap their c_2 import for ViewBindings instead. The order of the checks, the null tests, the casts, and the final new ReaderGuidelinesBinding(root, root) all stay as they are. For the swap to be safe, findChildViewById must return null for a missing id just as c_2.h did, which is probably the case. I still need to check whether c_2.h did anything beyond a child lookup, and whether any other code calls it. A test should inflate the layout and bind it successfully, and it should fail with the bottom id when reader_guider_bottom is removed.